The feedback screen's submit step no longer builds. The premium request types it used have moved to a different package with new names and entry points, and the feedback layout's binding names its loading overlay differently now. Submitting feedback must still show the overlay while the request runs. On success it must show the thank-you dialog, and on failure it must toast the error message.

Today `SubmitFeedbackTask` builds a `PremiumFeedbackRequest` from the name and email fields and shows `layoutLoading`. It reads the current collector from `com.example.common.business.PremiumState.instance` and passes it to `PremiumRepository.execute`, where the lambda calls `it.sendFeedback(request)`. It then branches on `PremiumSuccess` or `PremiumError`. Those fully qualified types are gone. The same scope now lives under `app.result`, and the feedback call on it is `reportFeedbackPoint`, which `SendFeedbackCollector` already uses. The overlay field on the binding is now `contentLayout`; sibling screens renamed theirs to other names.

I will import the `app.result` types rather than keep long qualified names. The collector comes from `PremiumState.defaultFont.value`. That accessor's name is unclear for what it holds, so I cast to `PremiumScope` and keep the comment that the value is captured once per request. The call goes through `PremiumRepository.safeCall`, with `reportFeedbackPoint(request)` inside the block; the block probably runs with the scope as receiver, which I still need to confirm. The `when` matches on `SuccessResult` and `PremiumError`. Both branches keep their behaviour: the `FeedbackSuccessDialog` with `DismissListener(activity, 7)`, and the short toast of `result.message`. I keep the overlay hiding after the `when`. A test should pin down that the overlay is visible during the call and gone after either branch, that success opens the dialog, and that an error toasts its message.